The HomePresenter depends on a class named SystemServiceHolder2, a name that says nothing about what it is for. The presenter already treats it as the use case for getting site references. The type should be named for that role, so the wiring and the presenter read consistently.

Today HomePresenter takes a constructor parameter called getSiteReferencesUseCase, but its type is SystemServiceHolder2. That class only wraps a SystemSetupApi and exposes it as the public property systemService. The name is unclear and hides its purpose, and the "2" suffix invites confusion with SystemServiceHolder, which the Koin module also imports. I'll rename the class to GetSiteReferencesUseCase and keep its constructor and property unchanged, so call sites that read systemService don't need to change.

A type alias or a new wrapper would leave the vague name in place, so a plain rename is cleaner. Everything that refers to the old name has to follow. That covers the presenter's import and parameter type, the factory in useCaseModule, and UseCaseDefinition85's type parameters and invoke. The doc comments in UseCaseDefinition82 and UseCaseDefinition87 that mention the holder also need updating. There is no behaviour change. A test or compile check should confirm that Koin still resolves the presenter with a GetSiteReferencesUseCase built from the unqualified SystemSetupApi lookup.